The theme-mode composable still uses the old mutation-policy API to build its remembered mode state. Other parts of the runtime have moved to a snapshot-based policy API, so this code should switch over too. That keeps it consistent and stops it relying on the old API.

Right now `ThemeModeLambda` checks whether the remembered slot is `ComposerSentinel.EMPTY`. If it is, it builds the state with `ComposeHelpers.mutableStateOf(themeMode, MutationPolicy.STRUCTURAL)` and stores it with `updateRememberedValue`. The runtime is moving its equality policies to `SnapshotPolicy`, which exposes the structural policy as `SnapshotPolicy.structural`. So the old import and the enum-style constant should go. The simplest fix is to keep the call exactly as it is and swap only the policy argument and its import. I'm not reworking how the state is remembered.

The behaviour to keep is the one the comment describes. The initial mode is remembered once, and later changes to the value field do not reset it. Structural equality should still decide whether a write to the state counts as a change. I still need to check that `mutableStateOf` accepts the new policy type, and that no other `MutationPolicy` uses remain elsewhere. A test should pin down two things: a structurally equal `ThemeMode` write does not trigger recomposition, and recomposing does not reset the remembered mode.